The deactivate screen's fragment is being renamed to DeleteAccountFragment so the screen reads as account deletion. The async helpers that fetch allergies, diseases, doctors, vaccines, pregnancies and other records still hold and accept the old DeactivateFragment type. They need to point at the renamed fragment, or the screen will not compile or launch its background loads.

NorleRixListFetcher is a suspend lambda that keeps a final reference to the fragment that launched it. That reference is set in its constructor along with the continuation. Right now both the field and the constructor parameter are typed as DeactivateFragment. The fragment class is becoming DeleteAccountFragment, so this type no longer matches the class that creates the fetcher, and I expect the compile to fail until it changes. I retype the field and the constructor parameter. The super(2, completion) call and the field assignment stay exactly as they are.

I leave the DebugMetadata annotation alone. It still names DeactivateFragment$getNorleRixListAsync$2 and DeactivateFragment.kt. Those strings are only debug labels, so changing them adds churn without changing behaviour. The same retyping applies to the sibling fetchers: AllergyListFetcher, DiseaseListFetcher, DoctorListFetcher, StoreFetch, RenleZaFetch, SubProfileFetch, SurgeryListFetch, VaccineListFetch, SkinCareListFetch and PregnancyListFetch. Any other remaining references to DeactivateFragment probably need a look too. A test should pin down that the renamed fragment can build each fetcher and that the fetcher's fragment field refers back to that same instance.